After the user answers the location permission prompt on the main screen, the location fetch never runs again. The screen stays without a location until it is reopened. Answering the prompt should resume the location lookup right away.

Right now MainActivity overrides onActivityResult, and when the request code is LOCATION_REQUEST it calls fetchLocation; any other code goes to super. The permission dialog is probably raised through requestPermissions with LOCATION_REQUEST. The answer to that call arrives in onRequestPermissionsResult, not in onActivityResult, so the retry branch never fires. I am changing the override to onRequestPermissionsResult and keeping the same split: LOCATION_REQUEST calls fetchLocation, and every other code is passed to super with its permissions and grant results. I am not inspecting grantResults. fetchLocation is retried either way and presumably checks the permission itself, so a denial should be handled there. That still needs a look. I also need to check whether anything else in MainActivity depended on onActivityResult.

A test should set up MainActivity and answer a LOCATION_REQUEST permission request. It should then assert that the location fetch runs again. A second case should check that an unrelated request code still reaches super.